When no offline reference apps are installed, the drawer's reference list never shows the online references, even though some exist. Online references should appear under their own "Online references" heading whether or not any reference apps are installed.

Right now, after `ensureReferencesLoaded()`, the code builds `referenceList` only inside the `!apps.isEmpty()` branch. The online block is nested inside that branch. So with zero offline items, `referenceList` is never rebuilt and keeps whatever it held before, possibly null or a stale list, and `onlineReferences` is dropped. The nesting is the whole bug. The online section does not depend on the apps section.

I'll create `referenceList` once, up front, with a single shared `item` variable. Then I'll make two independent blocks: "Reference apps" plus `apps` when that is non-empty, and "Online references" plus `onlineReferences` when that is non-empty. I won't patch it by copying the online block into an else branch, because that duplicates the header logic.

One edge case changes. When both sources are empty, `referenceList` becomes an empty list instead of keeping its old value. I still need to check how the `drawerList` code below handles an empty list.

A test should cover three cases:
- No reference apps and some online references: the drawer shows the "Online references" heading followed by those items.
- Both present: "Reference apps" comes first, then "Online references".
- Neither present: the list is empty.